Several menu and UI classes name their stored collaborators inconsistently. Some use a this_ prefix such as this_temp and this_mainActivity. Others take underscore-prefixed constructor parameters such as _context and _temp. This makes the code harder to read and search. The wanted outcome is one plain naming convention across these classes, where fields and parameters share the collaborator's name, with no change in behaviour.

In the exit menu, the constructor copies mainActivity, context and temp into fields named this_mainActivity, this_context and this_temp. request() then uses those fields. For 0 it opens the store page through the context. For 1 it saves each character's hp for every index below getCharNum() and then finishes the activity and calls System.exit. For 2 it clears the option. The this_ prefix adds nothing, because this. already qualifies the field in the constructor. Heal and Hp use the same prefix, and Story and TakeExam use _context-style parameters, so I am renaming the fields to mainActivity, context and temp and assigning them with this.field = param. I am not keeping the prefix and renaming the parameters instead, because the plain names read best at every use site.

Every reference has to move with the rename, including the loop bound temp.getCharNum() and the temp.setOption("") call. Otherwise the class won't compile. The other classes get the same treatment. In Heal I will also rename the misleading hp/maxHp locals to ratio names. The rename is purely mechanical. A test should confirm the class still compiles and that requests 0, 1 and 2 behave exactly as before, especially that all hp values are still saved before exit.